When a video is opened from the "view all" list of latest videos, the detail screen gets the wrong video type: the value passed as "video_type" is the item's view count. The detail screen should receive the video's actual type so it can handle the video correctly.

In Latest_ViewAll_Adapter's click handler, every field of the tapped Result is copied into the intent for the detail screen. The "video_type" extra is filled from getView(), which looks like a copy-paste slip: it sends a view-related value where the type belongs. Whatever the detail screen does with the type is working off bad data whenever the user comes in through this list. Result already stores mType and has setType, but it has no getter, which is probably why the wrong accessor was used.

I'll add getType() to Result returning mType and use it for "video_type", keeping the same "" + prefix as the other extras, so a null type still becomes the string "null" as before. That way the extra's format doesn't change. Other adapters that build the same intent probably need a look for the same mistake. A test should open a video from the list and assert that the "video_type" extra equals the stored video's type.